The basic-info screen calls helpers that have unclear names: a keyboard helper `h_2`, a click timestamp kept in a measurement package class `g4_2`, empty-text checks `a_2.p`, a toast call `ToastUtils.b`, a `RegexMatcher`, and a `StatusBarConfig`. It also uses field and method names that no longer match the shared dialog holder, the input callback, the input layouts and the finance API. The screen should call these through clearly named, real APIs so it builds alongside the sibling screens. Validation, the double-tap guard, keyboard handling and status-bar styling must behave exactly as before.

Today this activity leans on several helpers whose names say nothing about what they do. `h_2.b(this, ...)` registers a soft-input listener and `h_2.d(getWindow())` removes it in teardown. `g4_2.o` is a static timestamp that lives under a `com.google.android.gms.internal.measurement` package and is only used for the 500 ms double-tap guard in `onClick`. `androidx.appcompat.widget.a_2.p(view)` is an empty-text check, `androidx.appcompat.view.a_2.b(view)` reads a field's text as a string, and `ToastUtils.b` shows the "fill necessary" toast. Regex checks go through `regex.RegexMatcher`, and status-bar styling goes through `statusbar.StatusBarConfig`. The sibling screens, such as the payment and work-info activities, are moving to named APIs, so this screen needs to follow. Leaving it behind would keep it tied to helpers that are being replaced.

I am mapping each call to the library that matches its behaviour, not writing local wrappers. Keyboard listening becomes `KeyboardUtils.registerSoftInputChangedListener` and `unregisterSoftInputChangedListener`. The toast becomes `ToastUtils.showShort`, and regex checks become `RegexUtils.isMatch` with the same patterns. Status-bar setup becomes `ImmersionBar.with(this)` with the same chain: translate colour, `fitsSystemWindows(false)`, and `statusBarDarkFont(true, 0.2f)`. The click timestamp moves to `ClickGuard.lastClickTime` in the app's own common package, which is where the other screens now read it. The double-tap guard is a shared static on purpose, so every screen must use the same field.

Several renames follow from the types these calls refer to. `ServiceHolder.loadingDialog` becomes `ServiceHolder.service`. The anonymous `InputTextCallback` overrides `onInputChanged` in place of `onTextChanged`. `markError` on the input layouts becomes `showError`, which the email and address branches already call. `postParams` becomes `submitAuthInfo` for the "base-info-ocr" submission. I still need to look at `ServiceHolder`, `InputTextCallback`, `InputTextLayout` and `PeranyoFinanceApi` to confirm these are the names they actually declare. If the override name is wrong, compilation would fail, because the method is marked `@Override`.

For the empty checks I can inline `TextUtils.isEmpty(view.getText())` rather than keep a helper. For the email and address reads I use `String.valueOf(view.getText())`. There is one edge case here: if `getText()` can ever return null, `String.valueOf` yields the literal "null". That string is not empty and is not all digits, so the address check would pass when it should not. I should check that the input layouts always return a non-null value. The rest of the logic stays as it is: the bank-account digits-only check, the address "not only digits" rule, the order of `scrollToView` calls, and the step-info request.

The dialog handling keeps its shape. Any dialog already in the shared slot is cancelled, then a new `ProgressDialog(this, 0, 2)` is created with the back-key listener, made non-cancelable on outside touch, and shown. Both places that do this switch to the new field name together, otherwise one path would cancel a different slot than the other fills.

A test should pin down four things. The first is the debounce: a second tap at exactly 500 ms is dropped, and the timestamp updates even when a tap is dropped. The second is validation: a digits-only bank account passes, a digits-only address fails, a malformed email fails, and any failure shows the toast and skips submission. The third is that the soft-input listener registered at setup is removed on teardown, together with the EventBus unregister. The fourth is that a field error from the input callback lands on the matching view.